The biome classes are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, chained block-state edits are double-cast to BlockState, and feature chains are wrapped in raw ConfiguredFeature casts. Each cast also keeps an otherwise needless import alive. The raw casts trigger compiler and IDE warnings, and the nested parentheses make the feature lists hard to read and easy to get wrong when editing.

I want these biomes cleaned up so the code reads plainly and compiles without those warnings. Generated terrain, ambience and sounds must stay exactly the same.

The desert biome builds its ambience from four sound lookups. Those are the campfire crackle, the beacon deactivate mood sound, the beacon ambient addition and the nether wastes loop for music. Each lookup is an explicit `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed by SoundEvent, so `getValue` probably already returns that type. The casts restate it and carry the `SoundEvent` import with them. The same pattern appears in TheDarkBrightBiome and IsBiome2fomoGenerationBiome.

The huge-mushroom providers have the same kind of clutter. They take `func_176223_P()`, then chain two `func_206870_a` calls to set the two mushroom-block properties, and the whole chain sits inside `(BlockState) ((BlockState) ...)`. Setting a property on a block state hands back the same state type, so both casts are redundant. The nesting also places an inner close paren mid-chain, which makes it easy to misread which call the cast binds to. The sphere-replace entries wrap `Feature.field_202285_ae.func_225566_b_(...)` in a raw `(ConfiguredFeature)` cast before `func_227228_a_` and `func_242731_b` are chained on. `func_225566_b_` already yields a ConfiguredFeature, so the raw cast only throws away the generic parameters and invites rawtypes warnings.

I will remove the casts rather than convert them to properly parameterized ones. A `ConfiguredFeature<?, ?>` cast would quiet the rawtypes warning but still restate a type the call already returns. The file does not need it, because `func_242513_a` accepts the chain's result directly. Once the casts go, the `BlockState`, `SoundEvent` and `ConfiguredFeature` imports have no remaining use in this file, so I will drop them too. `HugeMushroomBlock`, `Blocks` and the rest are still referenced.

The edge case I have to watch is call order. When I strip a cast I must also remove its matching parentheses. If I leave them in the wrong place, a `func_227228_a_` or `func_242731_b` could bind differently. In the sand and gravel disks, the count of 47 and 6 must still come after the `field_244003_n` placement, exactly as it does now. The mushroom states must still set `field_196465_z` and then `field_196460_A` on the same base state. A cast also has no effect on a null or default registry lookup, so sound resolution behaves the same. That includes the case where one of those resource names did not resolve.

Other biome classes need the same treatment, and some already show it: TheDarkBrightBiome, IsBiome2fomoGenerationBiome and WowTallBiome. In TheDarkBrightBiome the `field_203234_at` entry is cast around `func_242731_b(5)` with the placement applied afterward, and that order has to be preserved. WowTallBiome has single `(BlockState)` casts as well as double ones, and possibly other biomes do too. I still need to check each of those files for leftover imports after the casts are gone.

Since nothing is meant to change at runtime, the check is mostly that the project compiles with fewer warnings. I also want to confirm the biome still registers after HotSandBlock and HotIsStoneBlock exist, as the existing comment requires. A useful test would build the desert biome and assert the values that come out of it. It should check the ambience's sound events, mood and additions, and the music settings of 12000, 24000 and true. It should check the mushroom configs' cap and stem states, with foliage radius 5. For the sand and gravel sphere-replace features, it should check the target lists and the per-chunk counts of 47 and 6. That would confirm the cleanup left the generation output unchanged.